The account screen spells out full server addresses in several places. Each request is typed once when it is sent and again when its response is matched, and the head-photo address is typed separately with a different scheme. Other screens use different hosts for the same server. Moving or renaming the server means hunting through every screen, and one missed or mistyped copy makes responses go unhandled without any error. Each endpoint address should be defined once and shared by every screen, so a server change is a single edit and sending and matching can never drift apart.

Today `AccountFragment` passes literal URLs to `MsgSender().sendDoGet` for three calls: the platform parameter select, the lawyer personal info fetch and the app update check. In `loadFinished` it then compares `mType` against the same literals, character for character, to decide which response class to parse. The head photo is loaded by joining another literal base, with `http` rather than `https`, to `res.getSelfPic()`. So each endpoint lives in two places in this file. The base address also appears inside every string, and the sibling screens point at other hosts entirely.

The underlying problem is that the URL serves two purposes at once. It is the request address, and because `mType` is compared against it, it is probably also the key that identifies the callback. If a send string and a compare string differ by even a trailing slash, the branch in `loadFinished` never runs. Nothing reports this: the loading dialog is dismissed and the event is unregistered, and the user simply sees no data. That silent failure is the real risk, beyond the tedium of editing many files.

I want to route every call through named constants in a shared `RequestUrl` class in the msghander package, and use the same constant for both sending and comparing. This fragment would use `GET_PLATFORMPARA`, `ACCOUNT_PERSONALINFO_GET`, `ACCOUNT_UPDATE` and `IMAGE_URL`. I considered private constants inside the fragment, but the personal-info endpoint is also fetched from the personal information activity. Favorites, price, time and password endpoints are used by other screens as well, so per-class constants would leave the duplication in place. I also considered changing `MsgSender` to take only a path and prepend a base itself. That would change what comes back as `mType` and ripple into every `loadFinished`. Keeping the `sendDoGet(String, request)` signature and only replacing the string argument leaves the dispatch mechanism as it is.

There are edge cases to check. The constant values must match what the server expects, including the trailing slashes these endpoints currently carry, because `mType` equality depends on them. The image base has no trailing slash and relies on `getSelfPic()` supplying the leading separator. I need to keep that contract in `IMAGE_URL` and decide deliberately whether it stays on `http` or moves to `https`, instead of changing the scheme by accident. The `equals` calls stay on the constant side, so a null `mType` still falls through without a crash.

The same replacement has to go through the other screens that build requests this way: `SettingServiceActivity` for the lawyer time select and update and the price select and update, `UpdatePassActivity`, `CollectNewsFragment`, and the new `PersonalInformationActivity`. `RequestUrl` must define every constant they reference. I should also search the project for any remaining literal endpoint strings, because one leftover literal compared against a constant would reproduce exactly the mismatch this aims to remove.

A test should pin down that, for each request this fragment sends, the `mType` it is later called back with selects the matching branch in `loadFinished`. In other words, the string passed to `sendDoGet` and the one compared against are identical. It should also check that the head photo URL is formed as the image base followed by the relative path from the response. A simple check over the `RequestUrl` values, that each is non-empty and shares one base, would catch a host drifting out of line later.